The goods detail screen breaks in three ways. In locales that use a comma as the decimal separator, such as German, scrolling the page crashes while it fades the title bar. Tapping add-to-cart, buy or share before the goods detail has loaded either crashes or leaves an empty dialog open. And after a logged-out tap has sent the user to login, the cart and home buttons no longer reach the main screen. What I want: the fade works in every locale, early taps do nothing until the detail arrives, and cart/home always return to the main screen.

The scroll handler fades the title bar using a DecimalFormat built with the pattern ".0". It formats y/100 to one decimal place and then feeds the string back through Float.parseFloat. DecimalFormat follows the default locale, but parseFloat always expects a point. Under a German default, 0.37 comes out as ",4", and parseFloat throws for every offset below 100. The simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), which keeps the same 0.1 stepping everywhere. I could drop the string round trip and round arithmetically instead. That would be cleaner, but it changes more than the bug calls for, and passing the symbols keeps the behaviour identical for locales that already work.

The buy paths are fragile in a similar way. When the user is logged in, the add-to-cart branch and the later buy branch call specificationDialog.show() and then read commodityDetail.getData() with no check. Until the detail response arrives, commodityDetail is null, so the tap throws after the dialog is already on screen. The share branch has the same gap, only inside a try: the exception is printed and the share dialog stays open with no code. The choose-specification branch already guards on commodityDetail and its data. I'll use that same guard as the else-if condition in these three branches, so a tap before loading does nothing. Showing a "still loading" toast was an option, but doing nothing matches the existing specification button. For share this means the dialog never opens, instead of opening empty.

The third problem is about intent reuse. The cart and home handlers send one intent object twice, changing only the action: "finishActivity" goes out before finish(), and the cart or home action goes out after it. In the logged-out branches, the same intent gets setClass(..., LoginActivity.class). So the intent is probably shared across taps, and I should confirm where it is declared. Once a component is set, a later sendBroadcast becomes explicit and targets LoginActivity. The main screen's receivers never see it, so after logging in, "go to cart" just closes the detail screen. Clearing the component with setComponent(null) before the first broadcast, in both the cart case and the to_home case, makes both broadcasts implicit again. Building a fresh Intent for each broadcast would also work, but clearing the component is the smaller change and keeps the comments about the shared object accurate.

On edge cases: the guard checks commodityDetail and getData(), but not getAttribute() the way the specification button does. setData still receives a possibly null attribute list, as it does today once loaded. Whether the dialog copes with that is worth a look, but it is not this bug. The share try/catch stays in place for any other failure. The scroll branch only runs for offsets under 100, so the locale fix is limited to that range.

Nothing else in this screen needs to change. The cart fragment is being reworked in parallel so that its list and bottom bar render even when the failed-items load returns nothing. The cart tab opened by the broadcast then shows properly, but that is separate from this screen.

For tests, I want four things. First, onScroll(37) under Locale.GERMANY, with the old default restored afterwards, should give a title alpha of 0.4. Second, a freshly built detail activity whose detail request has not answered yet should open no dialog on add-to-cart or buy. It should then show the "获取商品详情失败" toast once the request fails. Third, after logged-out taps have routed to login and the user has logged in, clicking to_shopping_car should make an already-running MainActivity show its cart list. Fourth, the spec dialog should still count and price correctly after the guards are added.